TargetMarker is out of step with the widget and layout API that the other screens use. Its alpha is taken from the wrong field, and its "layout still animating" check calls an accessor that no longer matches. It should fade with the widget's opacity and block input while layout tasks are pending.

Right now TargetMarker.draw builds its alpha with Canvas2.multiplyAlpha(this.alpha, this.pointerState). Most of the other screens combine the widget's opacity with pointerState, and BattleScene makes the same call with this.opacity. So the marker probably reads a field that does not carry the fade, and a fade on it or its parent would not reach the actor. The input handler checks this.actor.runTasks().size() > 0 to keep consuming taps while the layout animates. CityScreen, CityMapScene and MenuScreen make that check through getValue() on the runTasks() result instead.

I'll change the marker to use opacity and getValue(), so it matches the sibling widgets. I won't add a local adapter. The rest of the logic stays as it is: id > 0 sets the flag, and pending tasks force it true. A test should check two things. The actor's alpha should follow opacity times pointerState. Input should stay consumed while runTasks().getValue() is positive, even when no element was hit.